The care-person birth editor test only checks the date picker's wheel. It never confirms that the screen lacks a separate Done control of its own. A stray Done in the activity layout would duplicate the popup's confirm action, so the test should fail if one appears.

The test starts EditCpBirthActivity, takes the latest popup window's content view and drives the year wheel inside it. So confirming the birth date is already the popup's job. A Done button declared in the activity's own layout would be a second, competing way to confirm. Nothing in the test stops that from creeping in. Probably it is a leftover layout element that would sit behind the popup. I want the test to say plainly which part owns the confirm action.

The lightest check is that R.id.complete_edit_cp_birth cannot be found from the activity, using findViewById on birth and asserting null. I place it right after the popup is obtained and before any wheel dragging, so a layout regression fails early and clearly. This needs assertNull imported. It follows the same approach as the settings test, where the sync dialog's buttons must not be found on the settings screen.